Several places in the account management screen still pass bare integers to Android framework calls: requestWindowFeature(1) and a popup shown at gravity 81. Comments beside them, and comments elsewhere about values such as 8, 0, 4 and 17, explain what each number means. That is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, and that comments describe intent only, so nobody has to look up raw numbers to understand or check the code.

Right now AccountManageActivity calls requestWindowFeature(1) in onCreate, and a comment says that 1 is Window.FEATURE_NO_TITLE. The click handler for setting_def_trade calls showAtLocation with 81, and its comment spells that out as BOTTOM | CENTER_HORIZONTAL. Some call sites, such as the logout button in onResume, already use View.GONE, yet their comments still say "8 is View.GONE". The Javadoc on initPopupWindow also says "80 is Gravity.BOTTOM". The trouble is the same everywhere: the code leans on magic numbers, or on notes that describe numbers the code no longer uses.

My plan is to use Window.FEATURE_NO_TITLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, which means adding an import for android.view.Window. I then cut each comment down to what it actually tells a reader: the no-title feature has to be requested before setContentView, the logout button is hidden when there are no sessions, and one button both shows and dismisses the popup. I will do the same clean-up in the other files that carry "8 is GONE", "0 is VISIBLE", "4 is INVISIBLE", "17 is CENTER", "1 is CENTER_HORIZONTAL" or "-2 is WRAP_CONTENT" notes. Where a comment explains why, as in "invisible, not gone, so the row keeps its space", I keep that meaning without the number.

The constants should have the same values as the literals they replace: FEATURE_NO_TITLE is 1 and BOTTOM | CENTER_HORIZONTAL is 81. So behaviour should not change at all. A quick test is enough: the screen still has no title bar, the popup still sits at the bottom centre, and the logout button still disappears when getSessions() is null or empty. I don't plan any other changes.